ClubService's constructor reports a missing iconUrl or serviceName through an opaque helper, i.a, whose meaning is unclear to readers. The null checks should use the standard Kotlin intrinsic, with its plain null-parameter semantics, as other classes in the codebase are being switched over too.

Today ClubService's constructor checks iconUrl and then serviceName. When either is null it calls i.a with the parameter name and then throws null. That means a NullPointerException either way, as the existing comment says. The trouble is that i.a, imported from k1.w.c, says nothing about what it does. The same class, or a renamed Intrinsics in that package, shows up across the codebase. I'm moving everything to kotlin.jvm.internal.Intrinsics so the check reads as checkNotNullParameter. I pass null explicitly, since we are already inside the null branch, and I keep the parameter name as the message. Keeping throw null after the call holds the control flow exactly as it is now.

The order of the checks does not change, and neither do the field assignments in the else branch. Other classes are being converted the same way, so I still need to search for leftover k1.w.c imports. That includes Intrinsics.a calls used for equality, which become areEqual. A test should pin down that a null iconUrl and a null serviceName each still throw NullPointerException, with iconUrl checked first. Valid arguments should still populate both fields.